When I open location history on a day with no recorded points, the map comes up blank, even though older days are stored. I have to use the arrows to find anything. History should open on the newest stored day when today has nothing, with the label showing that date. The history screen should also pass its pause and destroy events on to the map view and release its database handles.

getPoints reads every row, newest date first, into the parallel lists and builds uniDate and dateCount. Only rows whose date matches today's string s build polylineOptions and get drawn at once. When nothing matches today, the label keeps today's date and the map stays empty, although uniDate.get(0) already holds the newest stored day. Since that list is already sorted, I don't need a second query. Inside the branch that has rows, if uniDate.get(0) differs from s, I set txtMyDate to it and call setMap. setMap is probably what the arrows already use to draw the labelled date, so the later stepping starts from that date. When the table is empty, the else branch only hides both arrows, so get(0) is never reached. When today has rows, the check is false and today's drawing runs as it does now. The cursor c and pointDB are never closed, so I close both once reading is done.

onPause and onDestroy don't forward to mMapView. I add the calls, guarded against a null view the same way as in ShareLocation, and MainActivity gets the same forwarding without the guard. A test seeds rows for 2020-01-02 and 2020-01-01. It should expect the label 2020-01-02 and a first marker at latitude 48.8584, and after a tap on imgLeft the label should read 2020-01-01.